When a playlist is loaded or expanded through the playlist manager, the player's repeat mode always switches back to off. This throws away the repeat setting the user had chosen. Loading or expanding a playlist should keep the user's saved repeat mode.

The PlaylistManagerReceiver has two branches, one for a loaded playlist and one for an expanded playlist. Both hard-code RepeatMode rm to RepeatMode.OFF. The playlist mode in those same branches comes from activity.getPlaylistMode(), so it follows the user's state, but the repeat mode does not. That hard-coded OFF is probably what then reaches the audio service along with the new playlist, which would explain why the user's repeat choice is lost. The fix is to read the value from activity.savedRepeatMode() in both branches, the same way the playlist mode is already read from the activity.

I need to check that savedRepeatMode() exists on the activity and returns a sensible default, most likely OFF, when nothing is saved yet. Otherwise a first-time user could get a null or an unexpected mode. Both branches have to change together so that load and expand behave the same. A test should set a saved repeat mode other than OFF, fire both the load and the expand intents, and confirm that the mode handed on is the saved one in each case.